The DPS etd controller still casts `etd.information` to `DeviceInformation` and `etdclone.alarms` to `DeviceAlarms` before reading `name` and `alarm_offline`. These casts only add noise and extra imports. The aim is to read those fields directly and keep behaviour exactly the same.

The constructor of ControllerEtdDPS builds the controller name by casting etd.information to DeviceInformation to get its name. online() casts etdclone.alarms to DeviceAlarms to check alarm_offline > 0 before it declares the etd online. Both casts probably date from a time when those fields were declared with a more generic type. If Etd now exposes them with types that already carry name and alarm_offline, the casts are redundant. Plain field access works and the two imports can go. I still need to confirm the declared types on Etd (or Device) before relying on that. The compiler will confirm it either way.

I am not adding getters or helper methods. Removing the cast is the smallest change that keeps the same semantics. The condition stays alarm_offline > 0 || firstTime, and the name string concatenation stays the same. Nothing else in this file needs touching. A test should check that the controller name still combines the "Controller etd" message with the device name. It should also check that online() still runs its first-time and offline-recovery branch under the same conditions.